The slide-to-dismiss drag callback is hard to read because of redundant casts and throwaway local variables. Progress is computed with casts on both operands. The listener check widens the value to double for no reason. The release handler copies the helper, its ViewDragHelper and the target Point into temporaries before using them once. I want this class tidied to match the cast cleanup going on elsewhere in the SDK. Behaviour must not change: the reported progress, when onSlide fires, the 12% close threshold, the settle targets and the onClosed timing should all stay exactly as they are.

In onViewPositionChanged, progress is left divided by the helper width minus the content width, with both operands cast to float. Only the numerator cast matters, because the float promotes the int denominator. The later ((double) progress) >= 0.0d cast does nothing either, since the comparison against a double literal widens the float anyway. In onViewReleased, the release branch compares dragX, cast to double, against getWidth() cast to double times 0.12d. Each branch then pulls viewDragHelper and a Point into locals just to pass x and y to settleCapturedViewAt.

My plan is to keep one float cast on left and drop the rest. I'll read this.dragHelper.viewDragHelper, closePoint and restPoint directly at the call site. With those locals gone, the android.graphics.Point import is unused and should go. I'm not rewriting the logic, moving the threshold into a named constant, or adding a helper for the settle calls. The goal is a cleanup with identical results, consistent with the cast removals in the other ad classes.

The arithmetic needs a careful check. getWidth() times 0.12d is already a double, so dragX gets promoted the same way it did under the explicit cast. The division stays floating-point because left is still cast to float. When the two widths are equal, the division still yields a non-finite float exactly as before; this cleanup doesn't touch that. Negative progress is still filtered out before reaching the listener. onClosed still fires right after settling starts, and invalidate() still runs on both paths.

A test should pin down the following. A 1000 px parent with 800 px content at left 100 reports 0.5. A negative left never calls onSlide. In a 1000 px helper, a dragX of 120 settles to closePoint and calls onClosed, while 119 settles to restPoint without it.